The Data Matrix reader does not build against the ZXing library we ship with. It imports a bit matrix, decoder result, detector result, decoder and detector from bare packages (common, decoder, detector) and calls methods with one-letter names like a(), b(), e() and j(), so nobody can tell what it reads. The QR and Aztec readers have the same problem. I want the Data Matrix reader to work on ZXing's own types, with unchanged behaviour on both the detection path and the PURE_BARCODE path, so that codes made by ZXing's writers can be read back and tested.

The reader has two paths. If the hints contain PURE_BARCODE, only the key's presence counts. The reader then samples the black matrix straight into a grid, decodes it and reports no points. Otherwise it runs a Detector over the black matrix, decodes the bits that come back and uses the detector's points. After that it builds a Result of format DATA_MATRIX. It attaches byte segments and the error-correction level only when they are non-null. Every call along the way goes through short names: image.a(), decoder.b(), detectorResult.a() and b(), decoderResult.h(), e(), a(), b(), plus NotFoundException.a(). It is unclear what each of these means, and they resolve against the bare common and decoder packages, not the ZXing library the rest of the project uses.

The fix is to point the imports at com.google.zxing.common for BitMatrix, DecoderResult and DetectorResult. The decoder should come from com.google.zxing.datamatrix.decoder. Each short name then maps to the ZXing method it plainly corresponds to. image.a() becomes getBlackMatrix(), decoder.b() becomes decode(), and the detector's b() becomes detect(). On the detector result, a() and b() become getBits() and getPoints(). On the decoder result, h(), e(), a() and b() become getText(), getRawBytes(), getByteSegments() and getECLevel(). NotFoundException.a() becomes getNotFoundInstance(). The mapping follows from how each value is used. h() feeds the Result text, e() its raw bytes, and a() is held as a List of byte arrays. I could try to rename things inside the local copies instead, but that keeps two parallel BitMatrix types alive. The other readers are also moving to the library types, and a mix of the two would not build.

The detector is the exception. I import it from the dratatra package and not from ZXing's datamatrix detector package. It is unclear to me what else that package holds. I still need to check that it offers a constructor taking a com.google.zxing.common.BitMatrix and a detect() that returns the library DetectorResult. Otherwise this path won't compile, or will hand back the wrong type.

extractPureBits and moduleSize need the same renames. getTopLeftOnBit() and getBottomRightOnBit() find the corners, get() reads a pixel, set() writes the output grid and getWidth() bounds the run scan. The guards stay as they are. A missing corner throws NotFoundException, and so does a column or row count at or below zero. So does a run that reaches the image width, and so does a zero-length module. Only the way the exception is obtained changes. One thing to confirm is that ZXing's get() and set() take x first and then y, as the local calls do, so the sampled grid doesn't come out transposed.

Several other files have to move together. The Aztec reader switches to ZXing's aztec Decoder and Detector. The QR reader and its pure-sampling companion switch to the common types. The shared detector replaces its PerspectiveTransform sampling with GridSampler.getInstance().sampleGrid. BarcodeDecoder uses the library ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. Any caller still handing in the old local BitMatrix will break, so the remaining references need a search.

A test should encode a string with ZXing's DataMatrixWriter and draw it as an image at a fixed module scale. It should decode through the detector with a white margin around the code, and through PURE_BARCODE with no margin, and both should return the original text. Pure sampling relies on the corner bits lying exactly on the code's edges, which is why that case has no margin. A blank image should throw NotFoundException. Matching QR and Aztec round trips belong in the same test, together with a QR code damaged beyond what error correction can fix, which must raise ChecksumException.